The image viewer's show/hide calls are misleadingly named. The page method and the activity method read as "details visible" and "chrome visible", yet every caller passes the fullscreen state, where true hides the details and chrome. Call sites such as passing true when an animation hides things read backwards, which invites bugs. The names and docs should say what the flag means, with no change in behaviour.

In ImageViewerPage, setDetailsVisible takes a flag called visible. But its body does the reverse of what the name says. When the flag is true it scrolls to the top on an animated change, sets the details alpha to 0 and starts expandAnimator. In ImageViewerActivity, setChromeVisible already names its parameter fullscreen, and its doc says true hides the details and chrome. It passes that value straight through to the page. HideAnimatorListener passes true once the hide finishes, and ShowAnimatorListener passes false. So every caller already treats the argument as "fullscreen". Only the names, the page's doc comment and its scroll comment say otherwise.

I could invert the argument at each call site so that "visible" becomes true. That would touch every branch, including the detailsCollapsed assignment and the animator choice, and risk changing behaviour. Renaming is cheaper and keeps the logic exactly as it is. So both methods become setFullscreen. I rename the parameter, rewrite the doc and the scroll comment, and leave every condition's polarity alone. Then I update LayoutReadyListener, both animator listeners, the activity loop and PageGestureListener's tap toggle. I should also search for any other caller. A test should pin the current behaviour: in portrait, the animated and the settled paths with true give alpha 0, and false gives alpha 1.